The shop category item binding, like several other item and activity bindings in the app, refers to data binding types by unclear names: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.j` for the included-layouts table. Those names probably do not resolve against the data binding library. The bindings should use the library's real public type names so they build and inflate reliably.

Right now `ItemShopCategoryBindingImpl` imports `androidx.databinding.e_2` and takes it as the component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings`, and the component also goes into the superclass constructor, so their types have to match what the library itself expects. The library's own signatures use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will rename the types to those. I could add local classes named `e_2` and `j`, but that would be worse: they would still not be the types those library methods take, and every other binding class would have to depend on them.

Nothing else in this file should change. The slot count of 3, the `sViewsWithIds` mapping with `rv_listView` at 2, and the cast order into the superclass constructor all stay as they are. The same rename is needed in the sibling binding classes: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and probably others. Some of those write the fully qualified name instead of importing it, so I must catch both forms. I also need to check the base `ItemShopCategoryBinding` and any binding mapper, which probably pass the component through the same type. A useful test inflates the shop category item through its binding and checks that the root and `rv_listView` are bound. A search should also confirm that no reference to `e_2` or `ViewDataBinding.j` is left anywhere.